The activity detail screen builds its content list with bare 1 and 0 to mark image versus text items, and a comment has to explain what they mean. This is easy to get wrong and hard to read. The item kinds should be referred to by name, so the list-building code explains itself and stays in step with whatever reads the type back.

Right now ActivityDetailActivity fills a List<ModelDetailActivity> in three places. It adds the cover with type 1 when it is non-empty, then always adds the main text with type 0, then adds one item with type 1 for each comma-separated URL in getFileurl(). A comment above the list explains "1 = image, 0 = text". The meaning lives only in that comment, so a reader, or the adapter that switches on the type, has to trust the two stay in agreement.

I plan to use named constants on ModelDetailActivity, TYPE_IMGE and TYPE_TXT, in all three spots and drop the comment. They have to keep the values 1 and 0 so nothing changes at runtime. I still need to check that the adapter compares against the same constants and not raw numbers. The ordering, the empty checks and the logging stay as they are. This matches a similar cleanup in CustomerServiceManageActivity, which now uses ADDCODE instead of 10. A test should confirm the cover, the text and each split URL still come out in order with the correct type.